The custom views read their XML attributes through a scattered set of separately imported `ViewStyleables` holders in differing packages, not the app module's generated resources. Each view should read its styleable attributes from the module's own resource class, so attribute lookups stay consistent and maintainable.

Right now `BaseEcgView.readAttributes` obtains its `TypedArray` from `ViewStyleables.ecgView`, imported from a `res` package. It then reads colours and other values by position: indices 0, 1, 3, 4 and 5, with the wave colour at index 3 defaulting to black. Other views pull their own `ViewStyleables` from different packages (`styles`, `styleables`, `attrs`, `styleable`, `p9`), so there is no single source for these attribute arrays. I plan to import the module's `R` and pass `R.styleable.ECGView` instead. That keeps the attributes next to the declared resources, and subclasses like `RespWaveView` already move to `R.styleable` in the same way.

The risk is in the indices. The positional reads only work if `R.styleable.ECGView` lists its attributes in the same order the old array did. I still need to look at the declare-styleable to confirm that, and the comment about ordering should now point at the new array. A test that inflates the view with a known wave colour and checks `waveColor`, plus the default when the colour is unset, would pin this down.